The drag-layer positioning code is hard to read because of inconsistent and misleading names. In the finger drag layer, the static drawable-centering helper calls its coordinates `center` and `centerhy`. The bitmap-centering helper copies the instance `centerX`/`centerY` into identically named locals for no reason. The progress widget calls plain left/top margins "center". Some drag layers keep their own `context` field next to the inherited one. I want these cleaned up so names say what they hold, with no change to where anything is drawn or placed.

In `centerViewOnDrawable`, the horizontal point is `ResourceHelper.getScreenWidth() * 100 / 540` and the vertical one is `getScreenHeight() * 210 / 960`. The margins are those points minus half the drawable's intrinsic size. The math is fine, but `center` and `centerhy` read like a typo pair, so I am renaming them `centerX` and `centerY`. The method is static and cannot use the instance fields of the same name, so its locals with those names cause no confusion. In `centerViewOnBitmap`, the locals `int centerX = this.centerX;` only shadow the fields with the same values. Dropping them lets the rest of the method read the fields directly, and the result is the same. In the door drawing, `dstRect.top` adds `(int) ResourceHelper.dpToPx(context, 2)`. The cast looks redundant, so `dpToPx` probably already returns an int. Before removing it I need to confirm the return type, because a float would change the expression's type and it would not compile against the int field.

The same cleanup goes beyond this file. In `FingerProgress`, `centerX`/`centerY` actually hold the left margin, `(screenWidth - w) / 2`, and the top margin at 820/960 of the height, so I am renaming them `left` and `top`. `IOS7Draglayer` and `SharpDragLayer` declare their own `context` fields, which probably shadow one on `BaseDragLayer`. Their uses need checking so nothing ends up reading a field that was never assigned once the local declaration is gone.

All of this is meant to change no behaviour. A test should pin the layout margins: with a 1080x1920 screen and a 100x100 drawable, `centerViewOnDrawable` should still give leftMargin 150 and topMargin 370. The door rectangle's top offset of 2dp should also stay the same.